The shared support helpers for parsing dates and mapping payment DTOs are loose top-level extension functions in app.support. They are hard to find, and they are imported one by one across the finance, sales and collections code. Please group them into named holder objects and have the finance repository call them through those objects. The mapping into PaymentBalance, Attachment, AttachmentSource, PaymentMethodOption and PaymentRecord must produce exactly the same values as now. That includes the "PEN" currency fallback, the "—" customer name, the sale-note suffix stripping and the zero floor on the balance. This is a structural cleanup only.

Today FinanceRepository imports parseDate, toPaymentDestination and toPaymentRecord as top-level extensions from app.support. It calls them receiver-style, as in g.dateOfIssue.parseDate(), and through DTO-typed references such as PaymentDestinationDto::toPaymentDestination and PaymentRecordDto::toPaymentRecord. Other modules do the same with roundToCents, and import mergeLinks from app.support the same way. The helpers are moving onto objects: the date and payment mappers go onto DateTimeMapper, and the link merging goes onto DocumentLinkUtils. So every receiver-style call site has to change shape, not just its import line.

In this repository I import DateTimeMapper.parseDate directly, which keeps date calls short as parseDate(g.dateOfIssue), parseDate(g.dateOfDue) and parseDate(g.datePaymentLast). For the list mappings I import DateTimeMapper itself and use the references DateTimeMapper::toPaymentDestination and DateTimeMapper::toPaymentRecord. Those references only fit map if the helpers take the DTO as an ordinary parameter and are not extensions. I should confirm their signatures in the support module before relying on that. I prefer this over wrapping the calls in with(DateTimeMapper) blocks, which would hide where each function comes from.

While touching these constructors I am also switching to positional arguments for PaymentBalance, Attachment, PaymentMethodOption, AttachmentSource and the Success wrappers. The sibling files use the same style, for example DocBalance, EmissionResult and PurchaseSubmission. The real risk is ordering. Named arguments protected against swapping fields of the same type, and PaymentBalance and Attachment have several adjacent BigDecimal and String fields. For PaymentBalance the order must be document number, external id, currency, amount to pay, total paid, credit notes, balance. For Attachment the order must be id, type, number, customer id, customer name, the two dates, currency, exchange rate, total, total paid, credit notes, total to pay, last payment date and username. I check each against the primary constructor, because a swap would compile cleanly and silently corrupt the figures. GuideFormState can keep its named arguments. It has only three fields, and attachments, capped and supportsExtraPayments are clearer written out.

The logic inside the arguments must not move. That covers the numberFull fallback to fullNumber, the "PEN" default and the coerceAtLeast(BigDecimal.ZERO) on totalDifference. For attachments it covers the skip when totalToPay.signum() <= 0, the regex that strips the eight-digit suffix for "sale_note" only, the exchange rate falling back to ONE when it is not positive, and a blank username becoming null. Payment methods still drop credit entries and CREDIT_NOTE_TYPE_ID, and fall back to the id when the description is blank. The Success results in submitAction and the create-payment path still pass the result message through unchanged.

Beyond this file, every other caller of the old top-level helpers has to move to the object members in the same pass, or the build breaks. That includes the collections summary code using roundToCents and the sales data source using mergeLinks. A search for remaining imports of app.support.parseDate, toPaymentDestination, toPaymentRecord, roundToCents and mergeLinks will catch stragglers. I should also check whether toLocalDate and the other app.support helpers still in use stay top-level.

Tests should pin the mapping output field by field rather than just checking success. The balance test needs distinct values for total, totalPaid, creditNotesTotal and totalDifference, including a negative difference that clamps to zero. The attachment test needs a sale_note and a non-sale_note number, a zero or negative exchange rate, a blank username, and distinct issue, due and last-payment dates, so any positional swap shows up. The destination and record tests should confirm the list mappings match the previous output.